When a visit loads, the EVV state never picks up that visit's GPS tolerance range from its schedule. The range check for clock-in and clock-out therefore uses whatever tolerance the state already held instead of the range configured for this visit. The visit's own tolerance should be loaded with the visit.

Right now `EvvStates.withVisit` takes the tabs, the step counter, the visit id and the patient, and rebuilds `EvvStates` by passing the existing fields through. Nothing sets the tolerance at load time, so the state probably keeps the default or stale `toleranceRange` from earlier. The range check against patient addresses then runs with that value rather than the schedule's setting. I'll make `toleranceRange: Double` a required parameter of `withVisit` and pass it into the constructor where `toleranceRange` currently goes. I'll also update the doc comment to mention it.

In `onLoadVisit`, the caller will get the schedule through `scheduleRepository.getScheduleByVisitId`. It will read `gpsToleranceRange`, which is a string, and parse it with `toDoubleOrNull`. If the schedule is missing or the value doesn't parse, it will fall back to the current `uiState.toleranceRange`. A test should check that a parseable schedule value lands in the state, and that a missing or malformed value keeps the previous tolerance.